Tests in the catalog rules suite currently sign in as the shared ASHA customer and then check that ASHA's cart holds nothing. Any other test that leaves something in ASHA's bag makes that check fail, and then the outcome depends on which tests ran first. The gift card and kit validation tests should each run on a shopper of their own, so the "nothing was sent" assertion stays reliable whatever the test order.

Today giftCardNeedsARecipientNameAndAnEmail and kitNeedsAChoiceForEachOptionAndStock both call signIn(ASHA). After a rejected add-to-cart they assert that store.getCarts().get("customer:" + ASHA) is null. The product job tests and the catalog bulk-buy test also sign in as ASHA and really do put items in that bag. So the null check is only true if those tests have not run yet, or if something clears the bag between them. Nothing guarantees either. The cause is state shared through one customer, not a bug in how the forms are validated.

I could clear ASHA's cart before each test, but that keeps the tests tied to one another and to cleanup code. The other test classes are moving to ProductJobsTest.newCustomer("Bea"), documented as a customer whose bag, wishlist, alerts and searches no other test reads. I'll use the same approach here: make a shopper in each test, sign in with its id, and look up "customer:" + shopper in the cart assertions. The null check then tests what it means to test, that no cart was created for this shopper. The rest of the kit test, including the later kit variant id checks, probably still needs a look to be sure nothing else there reads ASHA's state.